Level21 still fills the board through the old names for the tile and crate collections it inherits from its board-screen base class. The surrounding levels (LevelOne, LevelTwo, Level11, Level26 and others) already use the base class's current names, so Level21 is out of step and probably no longer compiles. Please bring Level21 in line with those levels. Its layout, hint text, arrow sprite, restart and progression to Level22 must stay exactly as they are, so players see no difference. The aim is a level set that builds again and reads consistently.

Level21's constructor sets the night deck texture and adds one Tile numbered 1. It then adds five plain Crates, the first also numbered 1, six SlidingCrates and two MenuItems, all through the inherited `tiles` and `crates` collections. Its `drawBackground` draws two wrapped hint strings and one arrow sprite through a `SpriteBatcher` parameter called `batcher`. `restart` and `transition` take a `PlayScreen` called `screen`, and `transition` also takes a `Game` called `game`. They start a fresh Level21 and a Level22 respectively.

The other level classes changing alongside this one now add tiles to `links` and crates, sliding crates and menu items to `items`. So the base class probably exposes the two lists under those names now, and every level still writing to `tiles` or `crates` breaks. That is the cause of the work here. It is a rename only. Every constructor argument, coordinate and number in Level21 stays as it is. The comment tying tile 1 to the crate built with 1 stays true, since both objects keep their values and only the collection names differ.

I could touch only the two field references and leave the parameter names alone, because those are local and harmless. But Level26, which is in the same style and changes in the same batch, now calls its drawing parameter `renderer`, its `PlayScreen` parameter `game` and its `Game` parameter `app`. Matching that keeps the tab-indented levels uniform. LevelOne, LevelTwo and Level11 use other local names, such as `g` and `ms`. Parameter names are local to each method, so this choice has no effect on callers or on overriding. What matters is that each method body uses the new name everywhere. The hint strings, positions, sizes, widths and the 277-degree arrow rotation stay unchanged. The `Game` argument in `transition` is still unused, and it now sits under the name `app`.

One naming edge deserves care. After the rename, `game` in `restart` and `transition` refers to the `PlayScreen`, not to the `Game`. The body has to call `startLevel` on that parameter, which is where the method was called before, so behaviour is unchanged. I also need to check that no other code in this file, outside the parts I am editing, still uses `tiles`, `crates`, `batcher` or `screen`. The further changed files probably include the base class and the remaining levels, so the project should build as a whole only once all of them agree.

For tests, the useful checks are these. A newly built Level21 should hold exactly one entry in `links` and thirteen in `items`, at the same coordinates and with the same numbers as before. `restart` should hand the screen a new Level21, and `transition` should hand it a Level22. A rendering check, if one exists, should confirm that `drawBackground` still issues the same two text calls and one sprite call with unchanged arguments.